The clone() methods in these generated formula classes pass the fresh instance to copyRuntimeInfo through an explicit JavaFormula cast. That cast is the only reason the JavaFormula import is there. We want the cast and the import gone so the classes read cleanly and stop carrying a redundant dependency.

Right now clone() builds a new instance of the same formula class, so the new copy gets its own tmp slots. It then calls copyRuntimeInfo((JavaFormula) formula) and returns the copy. The class extends ExecutableJavaFormula. The cast is probably an upcast to a supertype that copyRuntimeInfo already accepts, so it adds nothing at compile time or runtime. I still need to check that ExecutableJavaFormula really derives from JavaFormula. I also need to check that copyRuntimeInfo has no overload that the cast was choosing between. If there were one, dropping the cast could silently pick a different method.

If both checks hold, I drop the cast and the now-unused import. Clone behaviour stays the same: fresh tmp, copied runtime info, and the same object returned. I'm making the same edit in the sibling formula classes, such as Formula3DB0F7FF... and FormulaAC2B5EEC..., so they stay consistent. A test should clone a formula and check two things: the copy's runtime info matches the source, and its tmp array is a different object.